On devices set to a language that uses a comma as the decimal separator (such as German or French), the time-based results in this student list can fail to display or crash. Results should format the same way on every device, whatever the system language.

The time conversion divides the millisecond value chengjiDouble by 1000 and subtracts 0.005. It then formats the result with String.format("%.2f") and hands that string to new BigDecimal before rounding up to one decimal with ROUND_UP. String.format without a locale uses the device's default locale, so in a comma-decimal locale it produces "12,30". BigDecimal's string constructor accepts only a period and throws NumberFormatException on that, which breaks the whole conversion. This string is not what the user sees. It is an intermediate value that BigDecimal must parse, so the decimal separator has to be fixed.

The smallest fix is to pass Locale.US to that one String.format call, which pins the period and leaves the rounding behaviour unchanged. I could rework the rounding to use BigDecimal arithmetic throughout, but that would risk changing the carefully described 12301 → 12.3 and 12311 → 12.4 results. A test should run under a comma locale and check that those examples still come out as 12.3 and 12.4 without an exception. Other String.format calls in the project that feed parsers probably need the same look.